The codebase routes dependency providers through a project-local Provider2 interface rather than the standard javax.inject.Provider. HomeBuilder and many provider classes still depend on Provider2. They should use the standard provider type, so that injection code and its consumers share one familiar contract.

HomeBuilder keeps an entityFactory field typed as Provider2 and takes a Provider2 in its constructor. The shared supplier contract should be the standard javax.inject.Provider, so Provider2 is a redundant local interface. The other classes move to the standard type at the same time. GuideButtons, the controller passed into HomeBuilder, now implements Provider. Factories such as CardCarouselProvider and StoreFactory now accept and implement Provider as well. If HomeBuilder kept Provider2, callers would have to pass an object typed as the old interface, so it has to move with them.

In this file the fix is the import plus retyping the field and the constructor parameter. I'm keeping the raw type to match the surrounding classes rather than adding generics in this pass. Any class that still names Provider2 will break when that interface goes away, so the rest of the project needs a search for it. ListPlaceholder shows that method names also matter: it has to override get(), not getValue(). A compile of everything that constructs HomeBuilder with a Provider is the main check.